In TurSeniorSetActivity, the save-result check reads the update progress into a variable named val147, even though the value is TUR_PROGRESS and not a numbered register. That name is misleading next to val141 and val142. The variable should have a name that says what it holds, with no change in behaviour.

After a save, the code reads TUR_141, TUR_142 and TUR_PROGRESS out of map.data. The progress value goes into val147, and the check is val141.toInt() == 0 and val147.toInt() >= 100. Only then does it read TUR_POINT, show it in tvPoint and show "保存成功". The name val147 suggests a register number, which makes this look like a check of three numbered registers when one of them is really a percentage. I will rename it to progress. I am not renaming val141 or val142, because those do correspond to TUR_141 and TUR_142.

This is a rename only. The lookup key, the empty-string default, the comparison against 100 and the toInt() calls all stay as they are. That includes the existing risk that an empty default would throw. I will check that nothing else in the method still refers to val147. No new test is needed. At most, a test could confirm that the save-success path still fires when val141 is 0 and progress is 100.